The hand-written fromJson in StudentMarksheetDataJsonAdapter is hard to read. Every local that holds a decoded value ends in a stray "0", such as examId0, percentage0 and responseMsg0. The same names appear in the read loop, in the direct constructor call and in the defaults-constructor call, so the suffix is noise on almost every line, and named arguments read as "examId = examId0". I want the locals to match the property names they feed. Parsing, validation, error messages and defaults must not change. The class KDoc should also state the default rule once, without repeating it for a single field.

fromJson declares one nullable local per property of StudentMarksheetData, 27 in all. It fills them in a selectName loop and then builds the object one of two ways. If mask0 shows no defaulted field was absent, it calls the primary constructor with named arguments. Otherwise it passes everything positionally to the cached defaults constructor, followed by mask0 and a null marker. Each local is named after its property with a trailing "0". Nothing needs the suffix: no adapter field, parameter or other local shares those names. The adapter fields are options, stringAdapter, intAdapter, doubleAdapter, the nullable adapters, the two list adapters and booleanAdapter. Only mask0 carries an index with meaning, since it is the first and only mask word, so it keeps its name.

My plan is a pure rename. examId0 becomes examId, percentage0 becomes percentage, and so on through responseMsg0. Every use changes in step: the declarations, the assignments in each when branch, the elvis-throw guards and !! assertions in the direct call, and the positional arguments to localConstructor.newInstance. The strings passed to Util.unexpectedNull and Util.missingProperty are literals, so error messages stay the same. The mask constants stay the same too: 0x800.inv() through 0x800000.inv(), then 0xfeffffff.toInt(), 0xfdffffff.toInt() and 0xfbffffff.toInt(). The placeholders false, false and 0 for isEvaluated, isAllowed and responseCode also stay.

I considered renaming the other way, for example decodedExamId. It reads worse, and in the named-argument call "examId = examId" is the clearest form. Kotlin resolves the left side as the parameter name and the right side as the local, so there is no ambiguity. I also considered dropping the hand-written adapter and relying on codegen alone. That is a bigger change, and these comments document the mask behaviour on purpose, so I keep the file and only rename.

The order of the positional arguments to newInstance is the part I have to be careful with. A rename cannot reorder anything, but a slip that swaps two same-typed names would compile and silently misassign fields. Swapping dob and gender, or fatherName and schoolName, are the obvious risks. I will check that the sequence still follows declaration order, percentage through responseMsg, exactly as before. The same goes for the when branches: each index 0 through 26 must still write to the local for its own key.

The class KDoc currently states the general rule, that defaults fill in only absent keys. It then repeats the rule for rank_in_class with a specific default value. That sentence duplicates the rule and ties the comment to a default that could change without anyone updating it, so I remove it and keep the general statement. The behaviour it described still holds in the adapter. Case 16 uses nullableIntAdapter and clears bit 0x10000 even when the value is JSON null. An explicit null is therefore passed as null and does not trigger the default. The inline comment on case 11 already explains this pattern.

Tests should confirm that nothing observable moved. A payload with every key set should round-trip through the direct constructor path. A payload missing the defaulted keys should produce the class defaults through the defaults constructor. Explicit nulls for percentage and rank_in_class must come back as null, not as defaults. A missing exam_id or published_date must throw missingProperty with the JSON name, and a JSON null for a non-null field must throw unexpectedNull. One fixture should give distinct values to dob, gender, father_name and school_name so that any mix-up in argument order is caught.